The helper that resolves an HTML business message by code, with a string resource as fallback, now takes the Context as an ordinary first argument rather than being called on a Context. The threshold-editing bottom sheets and the eSIM screen still use the old call form, and the eSIM screen passes its arguments by name. These screens need to work with the helper's current shape so the module builds. Every label, title and description must show exactly the same text as today, including the fallback strings and the text that depends on whether the threshold is locked.

Today the global-threshold body fragment sets its save and cancel button labels, the title, the reminder text and the description by calling `requireContext().getHtmlBusinessMessageByCode(code, fallbackId)`. The description has two branches: when `locked` is true it uses the BLOCKED_TEXT code, otherwise the plain TEXT code. The monthly body fragment, the parent `EditThresholdBottomSheetFragment` and `EsimFragment` use the same receiver-style call. `EsimFragment` also passes `messageCode =` and `fallbackStringId =` by name, both to this helper and to `getBusinessMessage`.

The need comes from the helper's signature. `getHtmlBusinessMessageByCode` is meant to take the Context as its first parameter instead of as a receiver, so every call written as an extension call fails to resolve. The fix is mechanical. I pass `requireContext()` as the first argument and keep the message code and fallback resource in the same order. I keep every code and every `R.string` id unchanged so the rendered text does not move. I could add a local extension shim that forwards to the new form, but it would keep two ways of writing the same call alive. Updating the call sites directly is clearer.

For `EsimFragment` I also drop the named arguments and pass the code and fallback id positionally. I do this for `getHtmlBusinessMessageByCode` and also for `getBusinessMessage`, which keeps its receiver form. I am not sure the parameter names `messageCode` and `fallbackStringId` survive on these helpers, and named arguments do not work at all if a helper ends up declared outside Kotlin. Positional calls avoid both issues, as long as the order stays code first, fallback id second. That order still needs a quick look at each helper's declaration.

The edge cases stay as they are. `requireContext()` is evaluated at the same points as before, so a fragment that is not attached fails the same way it already does. The `locked` branch still chooses between the same two codes. In the monthly fragment, the okButton relabel to CYBERA_MODAL_FINE_BUTTON still happens in the same branch. In the parent fragment, the subtitle swaps to SUBTITLE3 and SUBTITLE2 also keep their order. Other files in the project probably call the helper the old way too, and each needs the same update before the build is clean.

A test should check that each bound view ends up with the expected text. It should cover the case where a business message exists for the code and the case where the string resource fallback is used. It should also run the global fragment with `locked` both true and false and assert that the matching description appears. For the eSIM screen, it should check that the share chooser title and the missing-permission dialog texts still resolve.